Several local variables in the impound code have names that suggest the wrong meaning, which makes the logic harder to follow and review. In the place-adoption path, the ship's own existing reservation is called "occupant", which reads as if it were some other vehicle sitting on the place. In the function that builds the warning audience, the result set is a bare "p" and the pilot is called "owner", which gets confused with the transponder owner handled a few lines later. I want names that say what each value really is, with behaviour left exactly as it is.

In the adoption path, `data.byShip(ship.getUniqueId())` returns the reservation this ship already holds somewhere. If it differs from `prev`, the reservation on the target place, `Atc.release` frees it so the ship ends up with only the adopted one. The variable is named `occupant`, but elsewhere in this code "occupant" means a vehicle blocking a place, and `SableBridge.occupants` means players aboard. So a reader easily takes it for whoever sits on the place. I'll call it `own`, which fits the comment about "this ship's reservation elsewhere". In `warnAudience`, the set is `p`, and `owner`/`ownerP` hold the result of `pilot(...)`. A few lines below, the transponder's `be.owner` is a second, separate owner. Renaming these to `audience`, `pilot` and `pilotPlayer` keeps the two checks, pilot versus transponder host, clearly apart.

This only renames locals. The conditions stay the same: the `own != prev` test, the same-level check, the distance below 96 from the box centre, and the insertion-ordered `LinkedHashSet` that lists occupants first and drops duplicates. One thing to watch is that the local `pilot` has the same name as the static method `pilot(...)`, though a local variable does not shadow a method. Java resolves method calls by name and arity separately from variables, so a later `pilot(...)` call still compiles. Readers might still trip on it, so I'll make sure no later line in that method is hard to read because of the shared name.

The related files get the same kind of cleanup. In `Clearing.tick`, `round`/`result` become `res`/`place` and the lift box becomes `liftRoom`. In `Registration`, `os` becomes `id`. In `Atc`'s approach loop, `now2`/`measured`/`next` become `center`/`prev`/`prevBox`. No test should change. Existing tests of `warnAudience` membership and of how adoption releases the earlier reservation should still pass as they are, and that is the check I need.